When the roadkill snare spawns, it plays the wind sound once for each player found nearby, and every one of those plays reaches all players. With several players in range, each hears the wind several times over. Each player in range should hear it once.

In RoadkillsnareOnInitialEntitySpawnProcedure, the loop over the found entities runs a playsound command for each Player or ServerPlayer. The command runs at permission level 4 with output suppressed, from a source 10 blocks above the spawn. Its selector is @a, so every run reaches every player on the server. With N players in range, each player hears the wind N times, and players outside the search area hear it too. I keep the command inside the loop and point it at the player being iterated. I do that by building the command string with entityiterator.m_20149_(), the entity's UUID string, in place of @a. The other option would be to run @a once, outside the loop. That would still reach players who are out of range, and it would lose the nothing-found case, where no sound should play.

The source position, volume 5 and permission level stay as they are. The comment above the command has to be reworded to match the new targeting. The sibling spawn procedures for distant, spirit, phasing, throw and hit have the same @a problem and get the same fix. The roar block after the command is not affected. A test should put two players in range and check that each hears the wind exactly once. It should also check that a player outside the search area hears nothing.